When several contact widgets are placed on the home screen, tapping the menu button on one can open the menu for the wrong widget. Each widget's menu button should open the menu for that same widget, so per-widget settings and actions apply where the user expects.

In ContactWidget, the menu button's intent targets ContactMenu and carries the widget id in EXTRA_APPWIDGET_ID. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. So every widget instance ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of whichever widget was updated last. Tapping any widget then hands ContactMenu that last widget's id.

I'll pass appWidgetId as the request code so each instance gets its own PendingIntent. Another route would be to put the id into the intent's data URI. The request-code approach is smaller and keeps the intent unchanged. MessageWidget has the same menu-button pattern and needs the same fix. The other button intents in this file (new SMS and so on) probably don't depend on widget-specific extras, but they still need a look. A test should add two widgets, tap each menu button, and check that ContactMenu receives the matching widget id.